The section comments in AllianceJobsTest number each group of tests, as in "job 1: the alliance circle" through "job 10: the charity ambassador". The sibling test classes (MessageJobsTest, WalletJobsTest, CardHolderJobsTest) use the same scheme. The numbers carry no meaning a reader can use. They hint at an outside ordering or plan that the code does not keep, and they go stale whenever a section is added, removed or reordered. Each section header should name only its topic, the same way across all these test classes, so the file reads on its own terms.

Today AllianceJobsTest groups its tests under comment headers of the form "---- job N: topic ----". N runs from 1 to 10, from the alliance circle and brands through business groups, alliance messages, missions, market books, business info and trading news, enterprises and celebrities, to the charity ambassador. The numbers do nothing for the tests. JUnit does not run them in that order, and nothing in the file refers to a section by number. They only read as a counter tied to some list kept elsewhere.

The trouble is upkeep and meaning. If someone adds a section between brands and business groups, they must renumber everything after it or leave the count out of order. A reader also cannot tell what "job 4" points to. The topic text after the colon already says everything useful, so I keep it word for word and drop only the "job N:" prefix. I considered renumbering or turning the headers into Javadoc on each test, but either would still tie the headers to an ordering or add churn for no gain. Plain topic headers are the smallest fix.

The same scheme appears in MessageJobsTest, WalletJobsTest and CardHolderJobsTest, so I apply the same edit there in the same pass to keep the suites consistent. That covers the message centre, chat and the contacts circle, the wallet, paying and vouchers, and the card holder, groups and paper cards. I should also search the rest of the test tree for any other "job N:" headers so none are left behind. The surrounding dash markers stay exactly as they are. Only the text between them changes.

This touches comments only. No test method, helper, assertion or import changes, so behaviour is untouched and no new test is needed. A normal build and test run only needs to confirm that nothing else was edited by accident. The one thing to check is that every topic phrase survives unchanged, for example "business info and trading news" and "the charity ambassador", so the headers still mark the same groups of tests.